Distance calculation for ride requests is unreliable. With more requests than fit in one routing call, distances get matched to the wrong requests or dropped. A request with no "start" waypoint, or with more than one, makes the whole calculation fail. Requests that lack a client distance never get one filled in from their trip, and a routing result with too few distances can crash. Every request with a usable start point should get its own correct distance, and one malformed request should not break the rest.

Right now `calculateDistance` stores the whole incoming list in `listRequests`, splits it with `chunked(SPLIT_VALUE)`, and runs one routing call per chunk through `concatEager`. Each chunk turns into its own `crate.distances.drop(1)` array. So the downstream `map` gets one emission per chunk, not one combined array, yet it matches distances to `listRequests` by index. Only the first chunk lines up. Later chunks probably start over at index 0 against the full list and overwrite or mismatch the first entries. I want to collect the chunk arrays with `toList`, flatten them in chunk order (`concatEager` already keeps that order), and emit one array. That way index i in the array is the distance for request i.

The location builder uses `single { it.type == "start" }`. That throws when a request has zero or several start waypoints, and the exception takes down the whole stream. Requests with no waypoints at all are silently skipped, so the location count and the request count drift apart. I'll filter `listRequests` down to requests that have at least one start waypoint before chunking. Since the chunks and the index-matching both use that same filtered list, they stay aligned. In the builder I'll use `firstOrNull`, so duplicates don't throw. `createLocationsList` for trips gets the same treatment.

There are two trip-related problems. First, `calculateDistancesForTrip(trip)` is called inside the null-`distanceToClient` branch, but its return value is dropped. Since it returns a reactive chain built on `calculateDistanceInTable`, nothing actually runs. I'll subscribe to it, with an empty error handler so a routing failure doesn't crash. I'm choosing fire-and-forget here because the enclosing function returns nothing and is probably called from places that don't expect a stream; it's worth checking whether those callers could use the result instead. Second, the result check tests `distances.isNotEmpty()` but then reads indices 1 and 2. I'll require `size > 2` so short responses are skipped rather than throwing.

Tests should cover several cases. A list larger than `SPLIT_VALUE` should get every request's distance in the right position, with the second chunk's values landing on the second chunk's requests. A mix of requests with and without start waypoints should drop the bad ones and keep the alignment correct. A request with two start waypoints should not error. A trip whose routing table has fewer than three distances should be left unchanged.